The cursor-drawing branch of TaskDispatcher3 casts its inputs to types that no longer match what callers pass in. The layout holder, the brush, the layout snapshot and the drawer's cached stroke paint all have different types elsewhere in the project. The file needs to compile again and draw the text cursor as before, without changing the drawing behaviour.

In the cursor case, invoke unpacks its captured values and casts them. It casts the fourth to Holder2 and the fifth to BrushSource. It reads layoutHolder.currentLayout() into a LayoutSnapshot and takes drawer.strokePaint as a PaintHolder. These types probably changed with the other files. The layout holder is now qq1 and returns an lg3. The brush is a plain Brush. strokePaint on the drawer is typed fp. As things stand the casts would either fail to compile or throw ClassCastException at runtime. I am only retyping the locals. The drawing order, the mapOffset call on the selection start, the cursorRect lookup, the end-point packing and the lazy cached-paint logic all stay as they are. The odd names qq1, lg3 and fp are unclear, but they are what the other types now expose, so I use them directly. I am not adding adapters.

I still need to check that lg3 has a layout field with cursorRect(int) returning Rect2. I also need to check that fp supports the property reads and writes the paint-caching code makes, and that Brush offers whatever the brush is used for further down. A test should draw a focused field with a collapsed selection and confirm a single cursor line appears over the content, in the brush's colour, at the mapped offset.